The self-check screen tests in MainSelfCheckActivityTest each carry a numbered comment, "// Job 1" through "// Job 9", above the @Test annotation. The numbers say nothing the method names don't already say better, and they tie the file to an outside numbering that readers can't see. They also go stale as soon as a test is added, removed or reordered. I'd like these markers gone, so each test is identified only by its descriptive name and the file stays easy to read and maintain. Test behaviour must not change.

Right now the test class puts a bare "// Job N" comment above nine tests. The sequence runs from opensWithFixButtonsCopyAndChannelHidden through selfCheckReportsAllRowsOk, copyPutsReportOnClipboard, infoButtonsExplainTheirRows, permissionButtonAsksCoarseThenGrantAsksBackground, fixButtonsOpenTheirSettingsPages, returnFromSettingsRefreshesRowsBothWays and channelImageOpensChat, and ends at doorListButtonOpensDoorList. The method names already describe what each test checks: the copy toast text, the power-saving info toast, the coarse-then-background permission requests, the settings intents, the KakaoTalk channel URI. The numeric labels repeat none of that. They also only hold while the tests stay in this exact order and count. Between Job 2 and Job 3 there is already a test with no number, the one that asserts a row reads NOK, so the numbering no longer covers the file.

I considered renumbering, or turning the markers into short descriptive comments. Both would still duplicate the method names and need upkeep whenever the file changes. Deleting the nine comments is the simplest fix and leaves nothing to drift. I'll take out only the comment lines. The annotations, method bodies, helpers like start(), allPass(), gps(), assertRow and assertRequested, and all assertion strings stay exactly as they are.

Nothing else depends on these comments, since comments cannot affect compilation or test discovery. No production code needs to change. There is nothing new to test either, because the aim is that the existing suite behaves the same before and after. I'll rerun the class to confirm that all tests are still discovered and pass, and check that no blank or misplaced lines are left between the closing braces and the next @Test.